The product sizes item view breaks when it is reused. Once it has been bound with a disabled state, it keeps the disabled background and arrow and stops responding to clicks, even after it is later bound with an enabled state. This matters in recycled lists, where a disabled row can turn into an enabled one. Separately, a size entry that has neither a size nor a manufacturer size should contribute nothing to the text, and no literal "null" should appear. Binding should fully reflect the current state every time.

Right now bindState only acts on the disabled branch. There it changes the background and the arrow, sets the text color to R.color.base, and clears the click listener with setOnClickListener(null). Nothing in the code puts any of this back. A view that is bound disabled and then rebound enabled keeps the disabled look and never receives clicks. The init listener only helps until the first disabled bind. In the sizes string, the expression `size.size ?: size.sizeManufacturer` can evaluate to null. Appending that null with `+=` on a String writes the word "null".

The layout already holds the enabled background and arrow drawables, so I can read sizesBackground.background and rightImage.drawable once in init and keep them. I prefer this to hardcoding resource ids again, because it keeps the XML as the single source. Then I add an else branch that puts both drawables back and reinstalls the same listener as init, one that reads `state` at click time. For the sizes text, ending the chain with `?: ""` skips empty entries. The separator logic stays as it is, so an entry with no size still gets a separator after it unless it is the last.

I still need to look at the text color in the disabled branch. Probably the enabled branch should restore the original color too, or it will stay R.color.base after a reuse. A test should bind disabled, then enabled, and check the background, the arrow, that clicks invoke onClickView, and that a size with both fields null produces no "null".